The post list tab loads its rows from the current list API, but each row is built around DynamicDetail.DetailData, the detail page's model. That model is read-only and can only be filled by the JSON parser. The list page cannot build rows from the API's posts. It also cannot show a change when the user likes a post, likes its hot comment, or follows its writer. The hot comment also carries no id to send with a comment like. I want the list page to build its rows from the current API and to keep like, collect and follow state on the row as the user acts.

Today DynamicDetail.DetailData and its nested types (UserInfo, ImageList, Data.Attachment.ImageItem, HotCommentItem) are plain parsed models. They have private fields and getters only, plus the transient expanded flag kept on the post. They have no constructors beyond the implicit default and almost no setters. The new DynamicContentPresenter pages through getDynamicList and gets DynamicListItemModel and ImageListItemModel objects back. To hand the fragment rows of this type, it has to build DetailData from those values. Nothing in the model lets it do that. There is also nothing to flip a like, a collect or a follow once the user taps.

I add explicit constructors to each type the presenter fills. Because a constructor with arguments removes the implicit no-arg one, I also declare an empty public constructor on each. That way any deserializer that needs one still finds it. The ImageItem constructor takes a url, width and height. It sets thumbUrl to the same url, because the list API gives one image url. It sets status to 1 so the image counts as shown. The presenter turns the int width, height and gender into strings, and the post's id as well, to match the String fields here. I could copy values into a separate row model instead. I keep DetailData so the list's holders can bind the same type the detail page uses.

For mutation I add only what the user's actions touch. On the post, those are setShowLikes and setLike. On UserInfo it is setFollowed. On HotCommentItem they are setCollected and setCollectionCount. HotCommentItem also gains a commentId field with a getter, because liking a comment (type 2 in the presenter) needs an id the model never held. Counts stay Strings, as the API returns them in a display form. Whoever updates them after a like has to decide how to change them. PraiseCountHelper probably handles that, but it needs a look. Follow state is per writer. A follow change reaches the view as onFollowChanged with a uid, so every row by that writer should be updated, not just the tapped one.

Tests should check these things. A DetailData built from the constructor returns each value it was given. An ImageItem built from a url has a thumbUrl equal to that url and a status of 1. Parsing JSON through the no-arg constructors still fills every field, including commentId. The setters change only their own field.